Push messages from Firebase are not turned into notifications in this build. The messaging service that receives them is not wired into the messages feature's injection, so the things it needs are never filled in: the notification dismisser, the stored-notification and destination repositories, the payload store, the push-token registrar and resetter, and the link-scheme helper. It needs these both to handle an incoming message and to handle a token refresh. Users should see an incoming push as a notification on the channel it names, and tapping that notification should open the thread it points to.

MessagesInjector already does members injection for the notification broadcast receivers, the quick-reply receiver, AndroidNotificationDispatchActivity and the conversation screens. Its injectors() list names every class it handles, and a `when` on the target fills in fields from the component's instances: retrofit, pepperDatabase, workManager, notificationDispatcher, profileGateway, application. PepperFirebaseMessagingService is in neither place. Whatever routes injection for that service probably finds no factory, so its lateinit fields never get set and onMessageReceived can't build a notification. The dispatch screen and the stored template notifications are already handled here, so the gap is only at the point where a push arrives.

I'll add the service class to the injectors() list and give it its own branch in the `when`. Most of what it needs already exists in this injector. notificationDispatcher can act as the notificationDismisser, the same object QuickReplyBroadcastReceiver uses as its templateNotificationHelper. The DAOs come from pepperDatabase.get(): androidTemplateNotificationDao, destinationDao and notificationPayloadDao. The token side needs more. TokenRegistrar wraps a DeviceRepository, which is built over DeviceRemoteStoreImpl on retrofit's DeviceApi plus a DeviceInfoLocalStore. TokenCallback wraps a PostDeviceScheduler, and LinkSchemes wraps Storage. DeviceInfoLocalStore, PostDeviceScheduler and Storage are built from application.

I could put these device objects in a shared component-level provider. This injector builds its collaborators inline, though, as with DeleteNotificationStackScheduler(workManager) and ShareThreadOcularContextScheduler(workManager), so I'll follow that pattern here. DeviceRemoteStoreImpl needs a Moshi instance. I'll build one locally with VoidJsonAdapter and KotlinJsonAdapterFactory rather than depend on whatever Moshi retrofit carries. Whether an existing Moshi could be reused still needs a look. The cost is that a Moshi is built on every injection of the service. That is cheap enough for a service that is created rarely.

The payload's destination field is JSON with snake_case keys. Reading it relies on a hand-written DestinationApiRepresentationJsonAdapter that is going in alongside this work. That adapter requires `hash` and fails without it. Every other destination field is optional, and numbers are read as Long. A push whose destination has no hash will probably fail to parse. The test should send a payload that includes a hash. There are other edge cases to keep in mind. pepperDatabase and retrofit are lazy providers, so resolving them inside the branch must not force database work onto the main thread. A service injected twice simply gets fresh instances.

PushNotificationTest will drive the service under Robolectric. The test builds the service and calls onMessageReceived off the main thread with a bundle that sets unique_id, android_channel "notification_channel_community", a title_description template, a title, and a thread destination. It then checks that exactly one notification is shown and that its channelId and EXTRA_TITLE match the payload. Next it launches AndroidNotificationDispatchActivity with the content intent's saved intent and idles the main looper. Finally it asserts that the next started activity is DealThreadActivity and that it carries the thread id extra. That covers injection, parsing, display and routing from end to end.